The Themes page of the main screen is an empty subclass that defers everything to ThemeScreen, so it never builds its own view. It should show the theme library and the user's own themes as separate entries, each tappable to open that section.

Right now ThemeFragment extends ThemeScreen and adds nothing. The class comment says the entries and navigation live in ThemeScreen. The page gets no layout or click wiring of its own. I want the fragment to be a real page. It extends BaseFragment and implements ThemeScreen, so ThemeScreen becomes a contract rather than a base class. That means ThemeScreen itself has to turn into an interface, and anything that subclassed it or relied on it being a fragment probably needs a look.

In onCreateView I inflate R.layout.fragment_theme without attaching it to the container. I hook theme_library and my_themes to a ThemeNavigationClickListener that takes the fragment and an index, 0 for the library and 1 for my themes. One shared listener class keyed by index avoids two near-identical anonymous classes. The layout must contain both ids, or findViewById returns null and crashes. A test should check that each entry dispatches its own index.